The callback parameter names in our fragments are inconsistent and sometimes misleading. In UserListFragment, onNext and onBizError call their BaseResponse parameter "object", which says nothing about what it holds. Give these parameters descriptive names that match the other fragments, so the callbacks read clearly. Behaviour must not change.

In UserListFragment, onNext and onBizError take a BaseResponse named "object". The body logs it, switches on its getApiName(), serialises its getData() to JSON for the "getHostUser" case, and shows its getMessage() in a toast. The generic name makes it look like an untyped value, though it is always a response. I rename it to "response" in both methods and update every use inside them. I rename rather than add a wrapper or change signatures because only the local name is wrong. The types, the overrides and the logic, including the page-- rollback when a load-more fails, stay as they are.

The same cleanup runs across the sibling fragments. DiscoverFragment and CommonFragmentInHome now name the onNetError parameter "msg" in both classes, and other fragments get similar local renames. Java overrides do not depend on parameter names, so callers are unaffected. No new test is needed beyond the build compiling and the existing refresh and load-more behaviour staying the same.